The call screener checks whether the call-handling background service is already running, so it does not start screening twice. It looks for a service class name that does not match the real service. That check never finds it, so screening runs even while the service is up. The screener should back off whenever that service is actually running.

In PixoCallScreeningServices, the screener builds a class name from the package name plus ".services.CallServices". It then scans ActivityManager.getRunningServices(Integer.MAX_VALUE) for a match. The service the app actually runs is CallBackGroundService, which lives under the PixoAppServices package. So the comparison probably never matches, and the "already running" guard is dead. The fix is to build the name as the package name plus ".PixoAppServices.CallBackGroundService". I could compare against CallBackGroundService.class.getName() instead, which would survive a rename. For now I keep the existing string-building approach and just correct the name. It may be worth a follow-up.

For the test, CallScreeningTest already shows that screening returns nothing by default and returns a response once swcall_active is true. I extend that case. I register a RunningServiceInfo whose ComponentName points at CallBackGroundService through the shadow ActivityManager's setServices. Then I assert that screening "tel:555" returns null again. That pins down both sides: the flag alone enables screening, and a running service with the real class name suppresses it. A wrong name would let the assertion fail.